Several small bugs in the home screen activity need fixing together. The location settings request never carries the "always show" option, so the resolution dialog may not appear. A location settings failure that cannot be resolved crashes the screen instead of being reported as location disabled. Choosing the Store entry in the drawer opens the store but then goes on with the normal menu handling. Teardown crashes when no Bluetooth client is available. The header's icon inset pass runs before the title layout is inflated, so it sees the wrong set of header children.

The location settings flow has two faults. When building the request, `builder.build()` is called first and `builder.setAlwaysShow(true)` after it. The setting therefore never reaches the `LocationSettingsRequest` that goes to `checkLocationSettings`. The fix is to set the flag and then build. In `onLocationSettingsFailure`, any exception is cast straight to `ResolvableApiException`. The existing comment already admits that other failure types make the cast throw. Adding a try/catch around the cast would hide the problem. An `instanceof` guard is clearer: for a non-resolvable failure I call `locationCallback.onLocationServiceDisabled()` and return. That reports the case through the same path the app already uses for disabled location. The resolvable path, with its request code 102 that must match `onActivityResult`, stays as it is.

In the drawer handler, the Store item starts an `ACTION_VIEW` intent for the store link. It then leaves the if/else without updating `selectedMenuIndex` and carries on with whatever comes after. That is probably a fragment switch or a reselect of the old entry, which is not wanted for an external link. After `startActivity`, I call `closeDrawerAndShowBadge()` and return, so the drawer closes the same way it does for other items and no further handling runs. I should check that this helper is the one the normal path uses, so the badge state stays consistent.

In teardown, `BluetoothClient.getClient(this)` is dereferenced directly. If it can return null, for example on devices without Bluetooth or before the client is set up, the activity crashes while it is finishing. A local variable with a null check is enough. The receiver unregistering just above it is unchanged.

For the header, the loop that applies `AppUtils.setIconInset(v, 30)` to `ImageButton` children runs while the `ViewStub` is still uninflated. It therefore only sees the stub, not the view that replaces it. Moving the title inflation before the loop lets the loop see the final header children. When `title` is not positive the stub is still never inflated, and that behaviour does not change. Tests should check four things. The built settings request has always-show set. A plain `ApiException` (or any non-resolvable exception) leads to `onLocationServiceDisabled` without a crash. Selecting Store launches the intent, closes the drawer and leaves `selectedMenuIndex` unchanged. Teardown with a null Bluetooth client does not throw.